The native ad load listener no longer builds against the rest of the ad code. It points at the shared ad cache and at the ads manager's companion under names that do not resolve any more. Related ad classes are being updated the same way. The listener should build again and keep its current behaviour: logging each fill and loading a banner for a queued placement.

Today NativeAdLoadListener logs "nativeLoaded", reads nativeAd1 from AdCache and logs "NativeAd_Filled". It then works through AdState.pendingActions. When a current activity exists, it calls loadBannerAd on the companion it got through the import of veltelix.app.ads.AdsManager.Companion. Those names do not line up with how the other ad classes now refer to them. The shared cache is reached as AdsCache.nativeAd1, and the companion is typed AdsManager$Companion. So this file will probably stop compiling. I am aligning it with those names rather than adding aliases or wrapper classes, which would leave two names for one thing. The other listeners, runnables and coroutines are being moved to the same names.

The behaviour must not move. An empty queue still only logs the fill. A polled request with no current activity is still dropped, not re-queued. The getClass call on the companion stays in place. A test should check two things. First, a load with one queued pending request and a set activity calls loadBannerAd with that request's container and callingPlace. Second, with a null activity, the request is consumed and nothing loads.